The animation panel has several concurrency and error-handling problems. The set of pressed keys is a plain static hash set that the event thread and the animation thread both touch. Mouse and key handlers swallow every exception silently, which hides bugs in user code. When the panel stops ticking, the run loop has a race: a restart at the wrong moment can be lost or leave two loops running. Shared state should be safe across threads, and failures should be visible.

Today gedrückteTasten is a static HashSet. AWT key listeners write to it while the animation thread probably reads it, and HashSet gives no guarantee under concurrent access. I will wrap it with Collections.synchronizedSet and declare the field as Set. Any code that iterates over the set still needs a look, because iteration would then have to hold the set's lock. In starteMaus and starteTaste the catch block takes a Throwable and discards it, so a broken callback just does nothing. I will keep the catch, so a faulty handler still cannot kill the dispatch thread, but it will print the stack trace.

The subtler problem is the end of the run loop. When takt <= 0 or the panel is not showing, it sets takt = -1 without a lock. A starter that checks for takt == -1 to decide whether to spawn a new thread can interleave with this: it sets a fresh takt just before the loop overwrites it, or it spawns a second thread while this one keeps looping. I will re-check the condition inside synchronized(this), and only then set takt = -1 and break out explicitly. That way the decision to stop and the marker stay atomic with respect to a starter. I still need to check that the starter synchronizes on the same monitor. Metronom has the same pattern and gets the same treatment. A test should stop and immediately restart the loop many times, and assert that exactly one loop runs afterward and that the tick value is never lost.